SetActivity no longer compiles against the current user and callback APIs. Its imports of ApiCallback and ItemClickListener still use a bare `callback` package. The logout cleanup writes to UserDao fields under names the class no longer uses (userName, telephone, unionId). The resume check calls isLoggedIn(). Bring the settings screen in line with the shared network callbacks and the current UserDao names. Logging out must still clear every stored user value, and the unregister and logout entries must still show or hide by login state, as they do now.

SetActivity does two things with UserDao. clearLoginData() resets the signed-in user's fields after a WeChat deauthorisation. onResume() shows unregisterLayout and outLoginView only while a user is logged in. Both reach the user state by name: userName, telephone, unionId and isLoggedIn(). The imports bring ApiCallback and ItemClickListener in from a bare `callback` package. None of these match the current names. The other screens are moving to com.mg.app.network.ApiCallbacks for their callbacks and to isLogin() for the login check, so this file is probably one of many left behind.

This is a rename, not a redesign. The imports become the nested types in com.mg.app.network.ApiCallbacks. userName becomes username and telephone becomes phone, matching what UnregisterActivity already writes. unionId becomes authUnionId, which fits next to the authType, authName and authPassword fields it is cleared with. isLoggedIn() becomes isLogin(). An alternative would be to add deprecated aliases on UserDao so that old callers keep compiling. But the other callers are being moved to isLogin() at the same time, and two names for one field would leave stale state easy to miss on logout, so I update the call sites instead.

I keep clearLoginData() as it is apart from the names. unionId is cleared twice now, once with the auth fields and again after memberList is reset, and both become authUnionId. The second write does no harm, and dropping it is not part of this work. The bare getInstance call before the static userKey reset stays, along with its comment. The surrounding fields (nickName, photo, email, points, qq, weixin, signature) already match and are left alone.

I still need to check the build for other references to the old UserDao names. A test should log in, open settings and confirm both entries are visible. It should then log out and confirm that username, phone and authUnionId are empty and loginStatus is 2. Finally it should resume the screen and confirm both entries are hidden.